Repeated pet tasks block each other. Several slots share a name (for example 喂食 at indexes 3, 6 and 14), but completion is stored and checked by name alone. Finishing one slot makes every later slot with that name look done, so tapping it just shows "还未到做任务时间". Separately, the daily reset compares only the day of the month. The same day number in a different month is treated as the same day, so progress is not cleared. Each time slot should count as its own task, and the daily state should reset on any new calendar date.

Right now `mHomeClick` reads the stored list under "Select_Btn_Pet" and refuses the current slot when that list contains `mContentTime[mSelect_num]`. The callback that records a finished task also stores just `mContentTime[mSelect_num]`. The next-task loop uses `contains` on the task name as well. Because `mContentTime` repeats names, one entry covers every slot with that name. `initPro` builds `currentDay` from `Calendar.DAY_OF_MONTH` and compares it with "currentDay_num_1". Moving from one month to the same day number of the next month therefore never triggers the reset of the claim count, the task count and the five stored lists.

For identity, I will pair each name with its time, using `mContentTime[i] + mTimeStr[i]`. I need that same key in all three places: the stored value in the callback, the refusal check in `mHomeClick`, and the `contains` check in the loop that picks the next task. Keying by index would also work. But name plus time keeps the stored strings readable, and I expect repeated names to carry distinct entries in `mTimeStr`. That is worth confirming against the array. The loop's `contains` is a substring test, so I should check that no name-plus-time string is contained in another. With time text appended this seems unlikely, but it is worth a glance.

For the date, I will encode year, month and day as one int, year×10000 + (month+1)×100 + day. It keeps the existing int preference and the -1 "unset" convention, and any change of date gives a different number. "currentDay_num_1" is also read and written in the fragment and the clock screen, which probably check it too. Every writer has to use the same encoding, or the screens would keep resetting each other. The same applies to "ClockDay_1" on the clock screen, which holds a day for the 20-of-20 box claim. Tests that seed these keys need a shared helper for today in the new format.

Existing installs hold a day-of-month value under the key. It will not equal the new yyyyMMdd value, so the first launch after the update resets the daily state. That also clears the old name-only entries, provided "Select_Btn_Pet" is among the lists reset in `initPro`, which I still need to confirm. If it is, no separate migration is needed. The first-run path where the stored value is -1 still writes today and then resets as before.

A test should finish the 喂食 slot at index 3 and then show that index 6 can still be claimed. It should also show that repeating index 3 is refused with the not-yet-time message. A second test should store a date with today's day number but another month, and check that `initPro` clears the task count and lists.